Requesting atrial history from the device currently gives an empty result: the callback arrives, but the RRI list and the PPG sample list in the history are both empty. The device files with that data are fetched, but their contents are never read. Callers of `getAtrialHistory` need the RRI intervals and the PPG samples from the device for atrial fibrillation analysis.

The history should draw on all three device files, the RRI file and both PPG files. The two PPG files can overlap, and a sample that appears in both must appear only once in the result.

Both atrial parsers are placeholders. `RRIParser.parse` and `PPGParser.parse` each return a new empty list, and their comments say the format is not implemented yet. So whatever the provider fetches for atrial history, it hands back empty lists. I'm filling in both parsers on top of `HEXUtils.hexToBytes`. An RRI record is a big-endian u32 time followed by a u16 interval in milliseconds, six bytes in all. A PPG record is a big-endian u32 time followed by a u32 value, eight bytes in all.

I'm using absolute `ByteBuffer` reads at fixed offsets rather than parsing by hand. The loop runs while `offset + RECORD_SIZE <= data.length`, so a truncated trailing record is skipped instead of throwing. The time is masked to an unsigned long so that values above the signed range don't turn negative, and the RRI is masked with 0xFFFF for the same reason. The PPG value goes into a one-element array, because that is the shape `PPGSamplePointClone` takes.

Parsing alone doesn't cover the join. The atrial PPG file and the premature PPG file can hold the same sample, so the combined list has to drop repeated timestamps and stay in time order. That merging belongs with the history assembly, probably in `HealthProvider`, and I still need to check how it concatenates the two PPG results today.

The new test in `HistoryTest` fakes the three files. The RRI file holds two samples, 820 and 790. The atrial PPG file covers START and START + 1, and the premature PPG file covers START + 1 and START + 2. After idling the main looper, the test expects exactly one callback with code 0, the RRI list [820, 790] in order, and PPG times of [0, 1, 2] relative to START. That pins three things: both parsers decode, nothing is lost across files, and the overlapping sample at START + 1 is not repeated.